Banner cards in the older picks list always show their text in the default colour, because the server's per-banner text colour never reaches the app model. The banner text should take the colour the backend sends. It also has to survive parcelling between screens.

OrderCar.Banner currently holds only text and an optional BannerIcon. Its hand-written Parcelable writes the text, then an int flag, and then the icon name only if one is present. createFromParcel reads back in that same order. So there is nowhere to put a colour. I'll add a nullable textColor string mapped from "text_color" with a null default, so existing call sites and payloads without the field keep working. I'll keep it as a raw string that the UI passes to Color.parseColor, rather than parsing into an int here, which keeps the model free of Android colour logic.

The new value must be written after the icon block and read after the icon in the same order. Otherwise parcels go out of sync. writeString and readString handle null, so no extra flag is needed. The card binding in the picks list still needs changing to apply the colour. It should guard against malformed strings, because parseColor probably throws on them. A test should round-trip a Banner through a Parcel with the icon present and absent, and with textColor both null and set.